The liked-themes list always opens the video player with its paging feed fixed to "like". That makes the list impossible to reuse for another feed: an adapter built on it would open the player on the wrong feed, and paging there would show the wrong themes. The like and unlike calls in the list adapters also need to follow the renamed like/unlike endpoints of the circle API, or they will not build. Opening the player from the liked list itself must keep working exactly as it does today.

Today LikeListAdapter hard-codes the string "like" as the "interface" extra when it starts VideoPlayActivity. It sends that extra together with the data list, the page from setPage and the userId from setUserId. The player probably uses "interface" to choose which endpoint to page further themes from. A list that extends this adapter for a different feed cannot change that value. Separately, cancelLike and like call CircleApi's cancelLikeTheme and likeTheme. Those calls are moving to unlike and like, so every caller has to follow. LatestListAdapter has the same two calls and changes the same way. I still need to check CircleApi itself and any other callers.

I'm adding a protected String field for the feed, defaulting to "like", and passing it as the "interface" extra. I'm not adding a constructor argument because that would touch every existing construction site. A setter would also work, but a protected field lets a subclass set its feed once without extra calls. With the default, the liked list keeps sending exactly "like", so nothing changes for it. The comment beside startActivity should now say the value comes from the field. It should still note that page and userId stay 0 and null when setPage and setUserId were never called, since that behaviour does not change.

One thing to check is that VideoPlayActivity recognises any new feed value a subclass might send, rather than failing quietly on an unknown one. A test should confirm that the launched intent carries "interface" equal to "like" by default and the subclass's value when it is overridden. A second test should confirm that tapping like and unlike reaches CircleApi.like and CircleApi.unlike with the theme id, under the shared loading guard.